The report and delete dialog listeners refer to the adapter's click handlers through names like MyCaseListAdapter$7 and $8, which Java code cannot reliably reference. Fields such as report and context also don't match the handlers. These listeners should compile against the adapter's real, named click-listener classes.

ReportCancelListener holds a reference typed as MyCaseListAdapter$7 and imports that name directly. A dollar-sign name like that is unclear as a Java source reference and cannot be relied on to compile. The dialog listeners are wired to MyCaseListAdapter's resend and delete click handlers. Those handlers exist as named nested classes: DeleteClickListener exposes activity and bo, and ResendClickListener probably does the same. So I will type the field and the constructor parameter as MyCaseListAdapter.ResendClickListener and import just the outer adapter. I considered renaming the members on the nested classes to fit the old report/context accessors. I prefer the reverse, because the nested classes are the source of truth.

This class only stores the reference, so nothing else inside it changes. Its siblings do need updates. ReportAllClickListener moves to bo and activity. The delete listeners move to DeleteClickListener. DeleteClickListener needs an adapter field, because DeleteCaseRunnable and DeleteCaseConfirmListener reach item.adapter. ResendClickListener also has to expose holder, bo and activity to ReportAllClickListener, and I still need to check that. The check that matters is simply that the module compiles with every listener typed against the named classes.